The model classes such as Example pack their getters and setters onto single lines with bodies inline in braces. This clashes with the project's usual Java style and makes these classes harder to read and diff. Reformat them to the standard multi-line layout without changing any behaviour.

Example keeps its accessors as one-liners. getText, setText, setMeaning, setIndex, setSeq, getHanzi, setZitw and setAnnotation each have their body on the same line as the signature. Several of them are aliases that touch the same field. setMeaning writes text, setSeq writes index, and getHanzi returns zitw. The same pattern runs through ChengyuEntry, Meaning, CharRecord and ParseResult. In CharRecord some of the one-liners also have unbraced if statements. This is purely a formatting issue and not a bug.

I'll expand each method to the standard layout: body on its own line, closing brace on its own line, and a blank line between methods. The Javadoc on getHanzi stays attached to it. The aliases stay exactly as they are, even though their names are odd. Renaming or merging them would change the API, and any callers that use these setter names would probably need a look first. So no behaviour changes. Nothing new needs a test, and the existing tests should pass unchanged, which shows the method set and field mapping are the same.